During a pinch gesture on a zoomable page, the pager sometimes starts swiping to the neighbouring page instead of letting the page zoom. Multi-finger gestures should stay with the page until a fresh single-finger drag begins, so that zooming does not accidentally flip pages.

Right now a second finger coming down (ACTION_POINTER_DOWN) clears dragAction, so the pinch is meant to be left to the page. But every ACTION_MOVE sets dragAction back to true unconditionally. During a pinch, moves keep arriving while both fingers are down, so the flag is re-enabled almost at once. The pager then treats the pinch as a drag and may switch pages. The comment above the switch says the same thing: a move sets the flag again.

The fix is to set dragAction on ACTION_MOVE only when ev.getPointerCount() is 1. ACTION_DOWN still sets it. Once the user lifts back down to one finger and keeps moving, dragging resumes. I would rather check the pointer count than add state that tracks pointer-up events, because the count is already on the event. I also need to update the comment to match. A test should check three things: a move with two pointers after a pointer-down leaves dragAction false, a single-pointer move sets it true, and a fresh down sets it true.